The message-service wrapper has gaps. Looking up messages by date, direction, action and party returns an empty success every time. Its command also passes the action where the party ID belongs, so the party filter could never work. There is no way to send an ebXML Ping to a trading partner and learn whether it arrived or, for a synchronous ping, whether a Pong came back. CPA insert and update should take the raw CPA document bytes rather than a value object. Fix the lookup, add a ping command, and switch CPA insert and update to bytes.

Right now the dispatcher handles command 1026 by calling getMessages with command.get(3) for both the action and the partyId, so the caller's party ID is dropped. Fixing the index is not enough, because getMessages is a stub that packs Boolean.TRUE with a null list. I'll have it call msi.getMessages with localDate as both ends of the date range, passing inout, action and partyId, and a trailing null for the last argument. I'm inferring the meaning of both the repeated date and that null from how the handler is called, so its signature needs a look. Following the pattern in the rest of the class, an MSHException becomes pack(Boolean.FALSE, e) rather than escaping the dispatcher.

For pinging I'm adding command 1040, which takes cpaId, fromPartyId, toPartyId and a Boolean sync. It forwards to the handler's sendPing, which looks up the CPA and resolves the party ID types from it. It returns true when an async ping is sent, or when a sync ping gets a reply whose action is "Pong". Send failures are logged and come back as false, not as an exception. So only a CPA lookup failure (MSHException 1627) reaches the FALSE branch. A null sync argument would throw on booleanValue(), so callers must always send one. The message service also has to give the synchronous reply a message ID when it has none, or building the Pong may fail.

The 1100 and 1101 branches will cast to byte[]. The insertCPA and updateCPA methods probably need matching byte[] signatures, and every caller still sending CPAVO needs checking. Tests should check that 1026 forwards distinct action and partyId values and that 1040 reports false when no Pong comes back.